The job test for reacting to a community post, job 43 (like a post, follow its author, reopen it, share it), skips the way a user actually gets there. It starts the post's detail screen directly with a hard-coded ID and clicks views programmatically. It checks the like count by looking for "3" anywhere on screen. It counts the share sheet as present once a fragment with the tag exists, whether or not anything is shown. The test should instead follow the user's path from the community feed, check exactly what the user sees, and capture screenshots along the way.

Today `likeAPostAndFollowItsAuthor` builds an Intent for `MomentDetailActivity` with the extra "ID" set to "m1". It starts the activity through `Robolectric.buildActivity` and agrees to the rules on that activity's fragment manager. It then calls `performClick` on `layout_like`, `iv_follow` and `layout_share`. To reopen the post it builds a second activity from the same Intent. None of this proves that a user can reach the post from the feed, or that the second visit is a real navigation back into the post.

The assertions are also loose. "the like counted" checks `post.shows("3")`, and that passes if any text on screen contains a 3, such as a date, a comment count or the post body. The share check only asks for a fragment tagged "DIALOG". It does not check that the dialog is showing or what it offers.

The job tests next to this one are moving to shared helpers in the moment test helper file. `community(main)` returns the community fragment with its rules agreed, `openPost` opens a post by its text, and `tap` and `picture` come from the mall package. The sibling feed and release tests use them together with `Jobs.launch` and `@GraphicsMode(NATIVE)`. I'll bring this test in line. It launches main through `Jobs.launch(3)` (probably the community tab index), opens the community, and opens "Our weekend build" from the feed. Then it waits for the title and "Tom". `tap` replaces `performClick` so the clicks go through the same route a finger would. With native graphics on, `picture` can capture the detail screen and the share sheet.

For the like, I'll read `tv_like` and require its text to equal "3", alongside `iv_like` being selected. After following, the test leaves with `post.onBackPressed()` and opens the post again from the same feed. The server's stored state is what matters here, so the reopened screen has to load it before it can show the selection. That is why `iv_like.isSelected` moves inside the await instead of being asserted straight away, where it could race the load. The follow state is still asserted immediately after that wait. It comes from the same response, so it should be settled by then, though that is an inference I should confirm if it ever flakes.

For the share sheet, I'll look up the "DIALOG" fragment as a `DialogFragment` and wait until its `dialog?.isShowing` is true. Then I'll take the dialog window's decor view and require its `texts` to include 微信好友, 朋友圈, 复制链接 and 取消. This pins down the four choices a user actually sees, and the screenshot is taken of that same view.

Imports change to match. Intent, View, Robolectric and RuntimeEnvironment are dropped. TextView, DialogFragment and GraphicsMode come in, along with the helpers; `agreeRules` is no longer imported because `community` handles the rules. The KDoc gains "from the feed". The test should keep pinning down that the like and follow survive a genuine reopen through the feed, that the count shown is exactly 3, and that the share sheet is visible with its four options.